The store expert list screen has fallen behind the shared core helpers that the rest of the app now uses. It builds the recruit link by naming the text detail page class directly, not through the app-wide intent factory that other screens fetch from the service locator. It also still calls the old empty-collection check on `ItemList` and uses the generic form of the filter popup options. It needs to follow the current core APIs. Users must see the same behaviour: the same registration page, province picker and order-by tabs as before.

Today the recruit button's click handler builds its intent with `IntentFactory.forClass(TextDetailPage.class).newTextDetailIntent(...)`. That ties this fragment to the concrete detail page class and is the reason for the `TextDetailPage` import. Other screens, such as the betting records and recommendation view models, already get the factory with `ServiceLocator.get(IntentFactory.class)` and call intent methods on it. I will do the same here and call `newTextDetailIntent` with the same title "店长专家注册" and `AppConstants.WebUrls.REG_STATION_URL`. That lets the import of the detail page class go, so the fragment only knows the factory interface. Keeping `forClass` would mean this one screen still carries a different way of reaching a page.

The emptiness checks follow the same move. Code elsewhere now calls `ItemList.isNullOrEmpty`, so I change the three places here that use it: the default ordering fallback, the hiding of the location container, and the hiding of the order-by `TabLayout`. The fields involved, `provinces` and `orderByOptions`, can probably be null when the config has no values. I want the name to say that null is treated as empty, and I will check that the new helper really does return true for null, so those views still go to `GONE`.

The province popup changes the most. The current code builds `ArrayList<OptionInfo<String>>` and calls `FilterPopups.<String>showPopup`, so the callback's `s.getValue()` is already a String. I expect `OptionInfo` and `showPopup` to have lost their type parameter, in which case `getValue()` probably returns `Object`. I then build raw `OptionInfo(i, p)` entries and cast the value to `String` before `provinceSubject.set`. The cast holds because every entry is made from `provinces.get(i)`, which is a String, so nothing else can come back through the callback.

Some behaviour must stay exactly as it is. Each option's id is its index in the list. `selected` stays null when the current province is not in the list. The popup is dismissed before the subject is updated, and it is still anchored to `recruitButton` through `PopupHelper.showPopup`. The argument `4` passed to `showPopup` is unchanged. The default-order code still reads `orderByOptions.get(config.getOrderBy().getDefaultIndex())` without a bounds check. I am not changing that logic here, but it is worth knowing about.

Beyond this file, the other screens that use `ItemList` and `IntentFactory` need the same treatment. I also need to confirm that the factory is registered with the service locator before this fragment can be created, because otherwise the recruit click would fail at runtime rather than at compile time. The `app.core.ServiceLocator` import sits among the `com.bratavik` imports, which is fine for the compiler.

Tests should cover these points. A click on the recruit button should start the text-detail intent with that title and URL. The location container should be `GONE` when the provinces list is null and when it is empty. Choosing a province in the popup should put exactly that string into `provinceSubject`. The preselected option should match the current province, or be absent when it is not listed. The order-by tabs should hide when there are no options. When no store code is passed in, the default order code should be picked from the configured default index.